The networking helpers write their log lines through `Logger` from the `log` package. Other parts of the app write theirs through differently named wrappers such as `NetLogger` and `LogHelper`. So progress updates, service-cache lookups and request-body logging come out through several separate logging paths. I want this file's logging to go through the app's shared logger, the one the other network and push code is moving to. That way log output is filtered, routed and switched off in one place. The messages, their tags and their levels should stay exactly as they are.

This file logs in five places, all through `Logger` from `log`. Both `defaultClient` and `progressClient` forward each progress event to `progressCallback` and then log "progress = ${it * 100}%" at debug under the "Network" tag. `getService` logs the `serviceCache` keys at debug under "EnvironmentHost". `buildRequestBody` logs the raw parameters at info. When `EncryptionSwitch.isEnabled()` is true it also logs the RSA output at info before sending it as application/jsonx. There is no real bug here. The need is that logging is split across several wrapper classes, and the related network and push code is being moved onto `gg.AppLogger`.

The smallest consistent step is to swap the import for `gg.AppLogger` and rename each call site. I keep the same `debug` and `info` methods and the same tag and message arguments. I could keep `Logger` as a thin alias that forwards to the shared logger. That would leave two names for the same thing, and the other files are switching imports outright, so I'll do the same here. I need to confirm that `AppLogger` has `debug(tag, msg)` and `info(tag, msg)` overloads matching these two-argument calls. Other files call it with a named `msg` only, so the parameter order and defaults are worth a look.

Nothing about the behaviour should move. `progressCallback` is still invoked before the log line. The cache lookup in `getService` is untouched. The content type still depends on the encryption switch, either application/jsonx or application/json, both utf-8. Once this is done, any leftover users of `log.Logger` still need checking before that class can be dropped. A test should pin down that the progress value 0.25 still logs as "progress = 25.0%" under "Network". It should also check that `buildRequestBody` logs the raw parameters and picks the same media type for each switch state.